When the mission preview callback gets a success result (result 1) before the mission has been loaded onto the activity, it crashes because it sets progress on a missing mission. The callback should finish cleanly without crashing, still hiding the add-mission view as it does today.

In the success branch (result == 1), after optionally fetching the user mission when an intent is present, the callback always calls activity.getMission(activity).setProgress(1) and then hides the add-mission view. The comment already admits these lines run even when the intent is null and that the mission must already be set on the activity, or this throws. So when getMission returns null, say because the mission has not arrived yet, the callback throws a NullPointerException. The add-mission view is then never hidden either.

The smallest fix is a null check around the setProgress call, leaving the getAddMissionView(...).setVisibility(View.GONE) call unconditional so the UI still updates. I'd rather not return early, because that would also skip hiding the view. I'll also update the comment to match the new behaviour. A test should cover the case where the mission is null and check two things: no exception is thrown, and the add-mission view ends up GONE. When the mission is present, its progress should be 1.